When a list shows header views, tapping a row binds the wrong item: the click position counts the header rows, but the adapter lookup does not. Tapping a header can even bind the first data item. Clicks should map to the item actually tapped, and header taps should be ignored.

Today dispatchItemClick takes the raw position from the AdapterView and only checks it against startRefresh(), which the existing comment says is meant to drop footer rows at or past the adapter count. It then calls getBaseAdapter().getItem(position) directly. When the parent is a ListView with headers, that position includes the header rows, while getBaseAdapter() probably returns the wrapped data adapter rather than the HeaderViewListAdapter. So every data click is off by the header count, and header taps resolve to real data items.

I plan to subtract ListView.getHeaderViewsCount() when the parent is a ListView. I'll also require the adjusted position to be at least zero, so header taps fall outside the range and are ignored. Other parent types keep their positions unchanged. The upper bound against startRefresh() stays as it is, so footers are still skipped. A test should cover a list with one header: tapping the header binds nothing, tapping the first data row binds item zero, and tapping a footer binds nothing.